The zero-argument callbacks, SamsungThemeAction among them, extend and implement base types that are scattered across several unrelated packages (callbacks, lambdas, runtime, functions, db, cb). They should all use the standard Kotlin function types, so the screens and helpers that take a no-argument function can accept them consistently.

SamsungThemeAction is the zero-argument callback behind the Samsung screen's answer and dismiss controls. Its kind picks the branch: 0 answers the call, anything else dismisses the screen. Right now it extends FunctionBase from lambdas and implements Function0Interface from callbacks. Sibling callbacks use types with the same names, but from different packages: runtime, functions, db, cb, function, lambda. So nothing guarantees these classes share a single type. The Kotlin-side code that receives them, probably navigation and click helpers, expects the real kotlin.jvm.functions.Function0.

I'll rebase SamsungThemeAction on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'm not adding yet another adapter interface, because the real types already exist and unify everything. The same swap has to happen in the other callbacks too: UnitFunction, ResultHandler, OwnerProducer, j_2, ThemeSelectListener and the rest. Lambda's constructor takes an arity, so I still need to check that the super call passes 0. A test should show that invoking the callback with kind 0 and with some other kind each runs performAction exactly once and returns Unit.